The error-wrapping helper is being consolidated so that every catch block wraps runtime exceptions through one shared entry point. RendererHolder still calls the old ErrorWrapper and types its handle field as RequestDescriptor, which no longer matches what it actually stores. Bring this class in line so it compiles and stays consistent with the rest of the code.

RendererHolder has two catch blocks, in the methods tagged "pw.jr(" and "pw.at(". Both rethrow a RuntimeException through ErrorWrapper.wrapError with a context string. Elsewhere, the same wrapping is now routed through NodeFactory.wrapError. That includes the ThreadFactory class, which used ErrorWrapper.wrap and not wrapError, and it also ends up on NodeFactory.wrapError. Leaving this file on the old helper would split the codebase, and it would break the build if ErrorWrapper goes away. I keep the call shape the same, exception first and then the tag string, and I keep the tag text exactly as it is so error reports still point to the same places.

The handle field moves from RequestDescriptor to ClientState. enqueueRequest already treats those as two separate objects, descriptor and state, so the field's type should reflect what is really stored there. Every assignment and read of handle in this class, and any outside code that sets it, still needs checking against the new type. A compile of the whole project is the main test. A small check should confirm that a RuntimeException thrown inside either method still comes out wrapped with its "pw." tag.